In the code that schedules when the banner ad becomes hidden, the random number of hours before it shows again sits in a variable named `i`. That reads like a loop counter and hides its meaning. Give it a descriptive name so the timing logic is easier to follow.

The code draws a random value with `random.nextInt(maxHours - minHours) + minHours`. It then uses that value as a count of hours, multiplying by 60*60*1000 to get `nextTime`. Because the variable is named `i`, a reader has to work backwards from the multiplication to learn its unit. A name like `hours` states the unit where the value is made. The nearby comment about int arithmetic also refers to "an i above 596", so it has to change with the variable, or it points at a name that no longer exists.

This is a pure rename inside one local scope. The range drawn, the five-minute `destroyTime` delay and the computed `nextTime` all stay exactly as they are. Nothing outside this block reads the local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the hide window should pass unchanged.